In the main activity's Robolectric test, the activity controller field has a one-letter name, `c`, which is hard to follow where the test recreates the activity. It should get a descriptive name so the test reads clearly, with no change to what it checks.

The test class builds an `ActivityController<MainActivity>` with `Robolectric.buildActivity(MainActivity.class).setup()`, stores it in a field called `c`, and takes `activity` from `c.get()`. Further down, a recreation check calls `c.recreate()`, dumps the support fragment manager into a `StringWriter`, and asserts the output does not contain "Indent". A bare `c` tells a reader nothing at that call, so I am renaming the field to `controller`, which matches its type and what it is for. The comment on the `StringWriter` line, "重建后不留旧页面" ("after recreation, no old page is left"), also gets shortened to "重建后" ("after recreation").

This is a pure rename. Besides the declaration, the `activity` initializer and the `recreate()` call, I still need to check the rest of the class for any other use of `c` and update it, or the test will not compile. The assertions stay exactly as they are, so no new test is needed. Running the existing suite is enough to confirm it compiles and still passes.